The document translation screen gives no way to reach past translations. The history screen exists and keeps translated files, but nothing on the main document screen opens it. Users need a history button on that screen that opens the history list. From there they can reopen a past result or clear the list.

DocumentBinding is the abstract binding base for the document translation layout. It exposes the title bar, the back button, the language views, the select button, the lottie view, the recycler, and the empty and loading layouts. It has no field for a history control, so the fragment cannot wire one up. I am adding a history button as an AppCompatTextView with the id historyButton. It gets a @NonNull public final field on DocumentBinding, assigned from a new trailing constructor parameter. Putting the parameter last keeps the existing argument order, so the generated FragmentDocumentTranslationLayoutBinding only has to register the id at index 10, grow its mapBindings count from 10 to 11, and pass the cast view through.

In DocumentTransFragment I attach a debounced click listener, DocumentHistoryClickListener, so a double tap does not launch two history activities. The layout still needs a look to confirm it declares the view with that id. DocumentTransTest should start the history activity from the button click rather than directly. It should check the listed row, that tapping the row opens DocTransResultActivity with the same KEY_DST, and that clearing empties the list and shows emptyLayout.